The personal center fragment refers to its layout, colours, drawables and one view id by bare integer literals, for example 2131493066 and 2131297392, instead of by their R constants. These numbers say nothing about which resource is meant. They also break silently whenever the generated resource table is reassigned: the wrong colour or icon appears, or the "more" click stops firing, and the compiler reports nothing. Every such reference should name its resource, with no change in visible behaviour. The same cleanup is under way in other fragments and views in the app.

Right now the fragment's getLayoutId returns 2131493066. The cover filter colour in the header setup is 2131099700. In hideLoading the focus button gets background colours 2131099949 and 2131100123 and icons 2131231250 and 2131231249, depending on presenter.isFollowing(). The "more" entry is wired through the @OnClick array and a case label using 2131297392, while every other id in that annotation already uses R.id. Each literal only works as long as it happens to match the current R.java. A resource added or removed anywhere can shift those values, and the fragment would then point at some unrelated resource without any compile error.

The fix is to map each literal to its named constant. Those are R.layout.fragment_personal_center, R.color.personal_bg_filter, R.color.theme_blue and R.color.light_gray_bg, R.drawable.ic_focus_done and ic_focus_add, and R.id.personal_center_more. Before I rely on the names I have to check them against the generated R values, or against the resource XML, so that each one is the resource the literal pointed at now. Theme_blue is a good cross-check. It is also the colour LoginFragment and IndicatorViewPager get in place of the same 2131099949 literal, so the mapping holds across files. Using R.id in both the @OnClick array and the switch case keeps the two in step. A switch on R.id constants compiles fine in an app module because those fields are final.

I am not renaming or adding resources. Each literal simply becomes the name of the resource it already resolves to, so nothing behaves differently. The isFollowing branch must keep its current pairing: when following, the focus text is hidden and the blue background with the done icon is shown; otherwise the light gray background, the visible text and the add icon are shown. I will check that the file already imports the app's R class, since it already uses R.id. IndicatorViewPager needed a new import; this file probably does not.

A useful test is a Robolectric or instrumentation check that hideLoading sets the expected colour and drawable for both following states. Another should confirm that clicking personal_center_more reaches presenter.onMoreClick. Beyond that, a build plus a search for leftover 2131… literals in the file is enough.